In the profile album cache screen, tapping an album sometimes leaves the album list out of sync: the next scroll-driven selection is ignored, so the highlighted album no longer matches the visible videos. Separately, leaving the screen while the album's video list is still loading lets that load finish against a destroyed view, and the loading state is left stuck. Both should behave correctly.

When the adapter reports a tapped position that differs from selectedIndex, the code sets scrollPending to true, selects the album, and calls scrollToPosition. The comment assumes the programmatic scroll will later go through a scroll-driven selectAlbumAt that swallows the event and clears the flag. The comment I'm replacing it with says the opposite: scrollToPosition runs while the list is idle and never reaches selectAlbumAt. If that holds, nothing clears the flag, and the first real scroll-driven selection the user makes is the one that gets eaten. The fix is to clear scrollPending to false before the tap-driven selection instead of setting it. A test should tap an album, then scroll, and check that the scroll-driven selection is applied. It should also check that the tap itself still selects and scrolls to the right item.

The load chain subscribes with an Observer whose onSubscribe does nothing, so there is no handle to cancel it. I'll keep the Disposable in a private field and dispose it in onDestroyView, next to the EventBus unregister. I'll also reset loading to false there, because a disposed stream never reaches onComplete or onError. Presumably those callbacks are what clear loading, but I'll confirm that in the code. Resetting loading also means the next load isn't blocked after the view is recreated. I'm choosing dispose over null checks inside onNext because it stops the io work as well.